Two problems come up after someone leaves the housekeeper details screen. The screen that opened it never receives its result on a back press. Worse, the entry wizard probably fails when it opens next, because the shared housekeeper record is now empty (null). Going back should report its result, and the wizard should start clean without crashing.

Right now `onDestroy` sets the static `Constants.houseResumeEntity` to null so that stale data does not outlive the screen. The entry wizard probably reads that same static without a null check, so a null there probably causes a crash. I could add null guards at every read site in the wizard, but those sites are spread out and easy to miss. It is simpler to reset the field to a fresh `HouseResumeEntity`, which keeps the intent of clearing the data while leaving a usable object. I still need to check whether the wizard's readers call nested getters like `getStaffInfo()` that a blank entity returns as null. I'll also touch up the comment on the medical-report row, which shows 有 or 没有 depending on whether the code is "1".

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then calls `setResult(intoIndex, …)`. By then the result has already been taken at finish, so the caller never sees `intoIndex`. Setting the result before calling super fixes this. Tests should check two things: that pressing back delivers `intoIndex` as the result code, and that after the activity is destroyed `Constants.houseResumeEntity` is non-null and empty, so the wizard opens afterwards without failing.